The public NetworkInstrumentation API in com.crittercism.app is typed against an unclear class, l.HttpClient, not the real OkHttp client. Callers holding a real okhttp3.OkHttpClient cannot pass it in and get an instrumented client back. The API should accept and return okhttp3's client type.

Today NetworkInstrumentation imports l.HttpClient, and both instrumentOkHttpClient and the abstract instrument method take and return that type. The method name and its log message ("OkHttpClient was null; skipping instrumentation") show the intent is OkHttp, but the signature does not match what an app actually builds. I could add an overload or an adapter that wraps a real client into this type. That would leave two parallel types and an awkward conversion at the API edge. Switching the import to okhttp3.OkHttpClient and updating both signatures is the honest fix, and the null check and return-on-failure behavior stay as they are.

The concrete subclasses that implement instrument probably still use the old type and need the same change. So do any callers of these methods. The build likely needs okhttp3 on the compile classpath, which still needs a look. A test should pass a real OkHttpClient and check three things. A null argument comes back as null. A failing instrument call hands back the very same client instance. A successful call returns the subclass's result.